The disconnect handler on the TC51 control screen still updates the view model's Bluetooth icon through an older setter that no longer fits the view model's reworked icon holder. The screen should still show the disconnected icon after a brush drops its connection, using the same icon update as the connect path.

On a disconnect, this runnable does several things. It shows the toothbrush overlay with visibility 0 and sets the view model's bleIcon to R.mipmap.ic_ble_disconnected. It switches imvPower to the off image and hides layoutPowerInfo and layoutBattery with visibility 8. The comment says the result does not depend on the earlier state. The icon write goes through bleIcon.setIconRes. The view model's bleIcon is now updated with a plain set call, and ControlRunnable's connect branch is moving to bleIcon.set with ic_ble_connected. So this call has to follow, or the two paths disagree and this one probably stops building.

I could keep a setIconRes wrapper on the holder. I would rather have one way to write the icon, matching the connect path, so only the call changes here. The resource id and every other line stay the same. Any other setIconRes callers still need a look. A test should drive a disconnect after a connect and check that bleIcon holds ic_ble_disconnected. It should also check that a following connect puts ic_ble_connected back.